When I appraise a user a second time, the tags I checked the first time still show as checked, so they get counted again without my choosing them. Each new appraisal should start with no tags checked, and only what I pick or type should count.

The appraisal dialog takes its tag list straight from the profile's getAppraise(). The Appraise objects carry their own check state, so the checks from an earlier appraisal are still set when the dialog opens again. Submitting then sends those tags a second time. The fix belongs in AppraiseDialog: it should clear every tag's check when it receives the user info, before handing the list to the adapter. Copying the list would also work, but it adds allocation for no gain. Resetting in place matches how the publish-meeting form handles its shared labels.

This test already checks counts of funny 3 and kind 1 after the first appraisal. I extend it with a second appraisal on the same profile: open the more menu, pick the appraise item, type only "calm" and confirm. The test waits until at least three appraisal rows exist, then asserts that the totals across the whole table are funny 3, kind 1 and calm 1. If stale checks leaked through, funny or kind would rise.